The timed exam screen misbehaves in three ways. When auto-slide is on and I turn a page by hand, the advance that was queued for the earlier page still fires, so the new page is cut short. After the screen is recreated, for example on rotation, the time progress bar starts full again instead of showing the share of the exam time that is left. When the app is restored after its process was killed, the screen opens with nothing usable on it. The exam should keep honest timing and should close cleanly when it cannot be restored.

In `ExaminationActivity` the auto-slide works through `handler` and `handlerTask`, which turn the pager once the per-question delay has run out. `onPageSelected` updates `currentPageIndex` and, if the fragment exists, schedules the next advance. It never cancels the advance posted for the page before. A manual Next or Previous therefore leaves an old callback pending, and it moves the pager early. Calling `handler.removeCallbacks(handlerTask)` at the top of `onPageSelected` fixes this for every way the page can change, whether by swipe, button or auto-slide. That is better than cancelling inside each button handler.

The progress problem is in `ExaminationCountDownTimer`. It stores the `millisInFuture` it is given. A recreated exam builds the timer with only the time left, so the bar's reference becomes that remainder and the bar probably restarts near full. I want the reference to be the whole exam time, `slidingDelayInSeconds * questionQty * 1000L`, while the timer itself still counts down only what is left. The tick already writes `countDownTimeInMillis` onto the activity so the remainder survives recreation. `onFinish` uses `progressBar` and `timeBar` without checking them. Those views are nulled and can be missing around recreation, so both need a null guard, the same as the tick already does for `timeBar`.

For restoration, `onCreate` treats a non-null saved state as a configuration change and casts `getLastCustomNonConfigurationInstance()` to the earlier activity. After a process death that value is null. The following `getPages()` call throws, and the empty catch hides it, which leaves a blank screen. There is nothing to rebuild the exam from, so the right outcome is to `finish()` and return early. I won't try to rebuild from the bundle. The catch should also stop swallowing errors silently and should `alert` the message instead.

The tests should pin down three things. First, with a short delay and auto-slide on, going Next and then Previous within the delay must leave the pager on item 0 after the delay passes. Second, after half of a 3-minute exam has elapsed and the activity is recreated, the progress bar on the current page must read 50. Third, creating the activity with an empty intent and a non-null `Bundle`, where nothing is retained, must leave it finishing. The existing recreate flow needs a long idle before `recreate()` so the elapsed time is real.